Nothing checks what happens when a user taps two question types one after the other on the question-type screen, before the energy check for the first tap has answered. Each tap should open its own practice screen for its own type, with neither lost or doubled. I want a test that pins this down so a regression in tap handling gets caught.

The checkpoint practice tests follow one tap at a time: log in, buy the music base VIP, open the checkpoint map, enter a checkpoint and follow into QuestionTypeActivity. A tap on a type's iv_pass_through probably starts an energy check before the practice screen opens. If the in-flight tap's type is held in shared state instead of per request, a second tap before the first answer could overwrite it. Then both launches would carry the same typeId, or one would be dropped. I am only adding a test for this case. Any fix to the activity would be a separate change, made if the test shows the problem.

The test uses the flow the other tests use, with its own phone number. It enters the second checkpoint, then calls performClick on the pass-through views of rows 0 and 1 back to back. Then it reads two started intents with nextStarted and takes each one's "typeId" extra. The two answers may come back in either order, so I sort the ids and compare the result with "[1101, 1102]". That checks each type opens exactly once and avoids a flaky order check. Sorting needs java.util.Arrays, so I add that import. The fixtures probably map rows 0 and 1 of that checkpoint to 1101 and 1102, but I should confirm that against the test data before relying on it.